On the search results list, tapping a product's heart adds it to the wishlist, but tapping the same heart a second time apparently does not remove it again. Shoppers expect the heart to work as a toggle, so a second tap should take the product back off the wishlist.

In SearchFilterTest, a search for "a" lists "Galaxy Phone X" in rvSearchProduct, and each row has an ivWishlist heart. The second tap should remove the item, and I suspect it doesn't. The likely cause is that the result row's wished state is not updated after the first add. The second tap then probably sends another add, not a remove. The fix in the adapter or fragment probably needs to record the wishlist item id returned by the add, and use it for the removal. That is better than refetching the whole list. Other screens that show hearts may have the same gap, and they still need a look.

The test should check what the backend holds, not an icon. It taps the heart in that row twice and then queries the customer wishlist SKUs through AppStart's store helper. It asserts that PHN-001 is absent and includes the wishlist text in the failure message. That pins down a real round trip of add followed by remove.